The model class for a channel bundled with its programme guide entries is called Channel2. That name says nothing about what it holds. It also reads like a second version of Channel, which it is not. It wraps a Channel, exposes getChannel() and getEpgList(), and is used by the channel list, the live TV screen, search, the mobile guide data and the tests. Rename it across the codebase to a name that says it is a channel plus its EPG. Behaviour must not change at all.

Channel2 is a ListItem that wraps a Channel and carries its guide events. The live TV screen and the guide tests call getChannel() and getEpgList() on it. In SearchActivity it appears in four places. It is the element type of liveResults. It is the instanceof check and cast that sorts a search result into the live list. It is the type checked in the watchlist-changed handler, which only logs getSettings().getValue() for channels. It is the parameter of onChannelFocus, which comes from ChannelAdapter.ChannelListener. The only problem is the name, so I'll rename the type to ChannelWithEpg and keep its fields and methods exactly as they are.

I'm not adding a subclass or a deprecated alias named Channel2 to ease the move. Every instanceof check in these files would then have to consider two types. The type also sits inside the listener interface, so a clean rename everywhere is simpler than living with both names. Because onChannelFocus overrides the listener method, SearchActivity, LiveTvActivity and ChannelAdapter all have to change together, or the @Override stops compiling. The same applies to the imports in EpgData, EpgTest and anything else that refers to the type. I'll search the whole project for the old name, and probably also for references to it in comments, serialized class names or Room entities, since those would not fail at compile time. The parameter in SearchActivity is still called channel2. That is harmless, but it is the one leftover worth a look.

This is a pure rename, so the existing tests are the safety net. EpgTest, for example, should still find the channels for category "1" and the event on air now through getEpgList(). Search must still put channel results into liveResults, and the project must compile with no remaining reference to the old class.